The contact-data step of registration does not work with the current screen layout. The fragment still refers to the old field names, so it is out of step with the layout's binding. Picking a country in the country dialog has no effect. The contact type can only be typed by hand. Values saved earlier are not shown when the user comes back to this step. Navigation and server errors are never surfaced. I want this step wired to the current layout so that it is usable. It should show the dialling code and the chosen contact type, show the phone fields only for phone-based types, restore saved input, move on after Continue, and show failures in a snackbar.

The fragment's setup code reads and writes views named edTelegramId, telegramIdContainer, edCountry, iCountry, edLogin, btnContinue, edEmail and edContactType. RegisterBinding now exposes a different set: btnLogin, contactInput, etContactValue, etLogin, etPhoneNumber, hintField, hintLabel, tilPhoneNumber and the others. So the first job is a faithful rename. The nickname field and its container become etContactValue and hintField. The e-mail field becomes etLogin and the phone/login field becomes etPhoneNumber. The country field and its end icon become hintLabel and tilPhoneNumber, Continue becomes btnLogin, and the contact type becomes contactInput. The error wiring has to follow that mapping: emailError drives the etLogin background and loginError drives etPhoneNumber. buildNicknameHint keeps its rule, now checked against hintField visibility, etContactValue focus and etContactValue text.

Beyond the rename, several pieces of behaviour are simply missing. CountryDialog is shown on parentFragmentManager, and the existing comment says it posts KEY_COUNTRY_RESULT there. Nothing listens for that key, though, so the choice is lost. I register a listener on parentFragmentManager and pass the bundle to viewModel.onCountrySelected, which reads the country out of it. I keep the same manager as the dialog rather than switching to childFragmentManager, because the dialog decides where it posts.

The contact type should only come from a fixed list. contactInput loses its key listener, as the country field already does, and a click opens ChooseTypeContactDialog. Its callback hands the chosen key to onContactTypeChanged. A direct callback is enough here since the dialog lives on childFragmentManager and only this fragment cares about the choice. The existing text watcher on contactInput stays.

Rendering of the stored contact goes into a suspend helper, showContact, fed by a second collector on viewModel.state. It is suspend because the type's label comes from translate.getString. It refills etLogin, etPhoneNumber and etContactValue only when the field is empty and the stored value is not. That restores input after coming back from another step without overwriting what the user is typing; it also avoids bouncing every keystroke through the text watchers, which call back into the ViewModel. For the same reason, contactInput is set only when its text differs from the translated label. hintLabel shows contact.phoneCode. tilPhoneNumber and hintLabel are visible only when the type's byPhone is true. A null type counts as not by phone, so both are hidden until a type is chosen. A separate collector keeps this apart from the nickname/error collector, which must keep setting visibility before recomputing the hint.

The fragment also never observes the ViewModel's outputs. I collect navigation and open each target with this fragment and navigator. I collect errors into SnackbarHelper.showSnackbar with the exception title and NotificationType.ERROR. An empty message falls back to the unknown_exception string, so a failed call never shows a blank snackbar. This needs the ContactDataState and NotificationType imports. The layout must actually carry these ids, and RegisterBinding now also has a scrollView, which scrollToBottom probably should use; I still need to check that.

Tests should pin down several things. A KEY_COUNTRY_RESULT bundle updates hintLabel with the dialling code. Selecting a phone-based type shows tilPhoneNumber and hintLabel, while a non-phone or cleared type hides them. Returning to the step restores stored e-mail, phone and nickname, but leaves non-empty fields alone. contactInput rejects typing and opens the type dialog. Continue triggers navigation. An empty error message produces the unknown-exception text. The nickname hint is null whenever hintField is hidden, the field is focused, or it has text.